The AppStart check waits for the startup alert dialog with its own sleep-and-idle loop. It should use the shared polling helper that the other app tests use. That keeps the wait behaviour in one place, so timing changes only need to be made once.

Right now AppStart builds MainActivity with Robolectric. It then loops up to 100 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 50 ms on each pass and idling the main looper through shadowOf(Looper.getMainLooper()). AppTestCase probably already offers a poll helper that takes a condition and does the same sleep-and-idle work. I'd rather call AppTestCase.poll with a lambda that checks the latest dialog is non-null than keep a private copy of the loop. I should still confirm that poll's timeout and that it idles the main looper. If it doesn't idle, the dialog might never appear.

Once the loop is gone, the Looper import is unused and can go. The shadowOf static import stays, because it is still used for the WebView's last loaded URL. One behaviour needs care: the old loop simply ran out and carried on, so a null dialog would fail further down. If poll throws on timeout, the failure shows up earlier and says more. Either way, the run should still print the version label and the loaded URL, then inspect the dialog.